The composable body of the upcoming-session card is very hard to read and maintain. Its layout, colors, shapes, click handling and composer bookkeeping are written against short, unclear names instead of the ordinary Compose API, so nobody can tell at a glance what the card looks like or how its two buttons behave. I want this class expressed in plain, recognizable Compose calls, with exactly the same layout, styling, remembered click lambdas and node emission as today. Nothing visible or behavioural should change; the point is that the next person can understand and safely edit the card.

Right now `UpcomingSessionContent.invoke` renders a padded outer column holding the headline and body text and a spacer. Inside it sits a second column with two clickable text buttons: an OK button that runs `actions` through a `FeatureActionRunner`, and a "did not come" button that calls `otherKey4` through `ClickActionLambda2`. Both columns are emitted by hand: a column measure policy, the compound key hash, the composition-local map, a materialized modifier, and then create-or-reuse of a node from a factory. The comments explain the intent well, but the code calls things like `composer.s()`, `composer.x()`, `composer.K(...)`, `androidx.compose.foundation.layout.e_2.f(...)` and `M0.g_2.a_2.f`. Those names mean nothing to a reader.

The fix is to replace each unclear reference with the Compose API it stands for and keep the same order of operations. I can identify most of them from how they are used and from the comments next to them. `s()`/`x()` sit in the skip check, so they are `skipping` and `skipToGroupEnd()`. `K`/`J`/`g`/`D`/`C` follow the remember pattern, so they are `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Empty` as the sentinel. `m()` is `inserting`, `y`/`B` are `createNode`/`useNode`, `r()` is `startReusableNode`, `t()` is `applier`, `E()`/`A()` are `compoundKeyHash` and `currentCompositionLocalMap`, and the two closing `H()` calls are `endNode()`. The `M0.g_2.a_2` fields are the `ComposeUiNode` setters and `Constructor`. For modifiers, `f_2.e(m, 1.0F)` becomes `fillMaxWidth(1.0F)` and the two-argument `e_2.f` becomes `padding(all)`. The three-argument `e_2.g` becomes `padding(horizontal, vertical)`, `a_2.b` becomes `background(color, shape)`, and `l_2.d` with `P.g_2.b` becomes `clip(RoundedCornerShape(...))`. The `b_2.c(mod, false, null, onClick, 7)` calls pass a defaults mask, so they probably reduce to `clickable(onClick = ...)`. The constants are probably `Color.White`, `RectangleShape`, `Arrangement.Top` and `Alignment.Start`. I'll check each of these against the library before committing to it.

I thought about replacing the hand-written node emission with a plain `Column { }` call. That would be neater, but it changes group structure and keys, so recomposition and the skip logic could behave differently. Here I only want to rename and keep the exact sequence. A fluent modifier chain is also worth doing, because nesting order maps one-to-one onto chain order: the inner call comes first in the chain.

The null-applier branch needs care. Today it calls `Th.c_2.r()` and then throws `NullPointerException`. I'll replace both with `invalidApplier()`, which probably throws on its own. I need to confirm that, because otherwise execution would fall through to `startReusableNode`. The key-hash comparison reads `composer.g()`, which is the remembered-value read. I'll keep it as `rememberedValue()` so it matches the existing behaviour rather than "fixing" it in passing.

The unchecked casts of the remembered lambdas to `Function0<*>` stay, but `clickable` needs `() -> Unit`, so each call site needs a further cast. The arguments to `AppTexts.body`, `SpacerOutline.spacer`, `ModifierOutline.withDimen` and `NodeOutline.setKeyHash` stay the same, including the `$changed` masks 199728, 196656 and 448. I'll add imports for the foundation, layout, shape, graphics, `Alignment`, `Modifier`, `Composer` and `invalidApplier` symbols, and shorten the `invoke` signature to `Composer`.

A test should show that nothing changed. A UI or screenshot test should show the white card with the same padding and the rounded clip on the second button. Clicking OK should invoke `actions` and clicking the second button should invoke `otherKey4`, each once. Recomposing with the same `actions` instance should reuse the remembered lambda rather than build a new one.